Our tests cannot currently set up a request queued inside a request set whose set also holds a completed Patch Advisor request (AD's PAANALYSIS). We need such a fixture so that the handling of requests sharing a set with a finished Patch Advisor run can be tested.

RunCommand already has a queue(conn, …) helper that inserts a pending row into fnd_concurrent_requests and gives its id. It has nothing that ties requests to a parent set. The scenario I want puts a completed Patch Advisor request and a queued request in the same set, linked through priority_request_id. I build it on top of queue instead of writing a new fixture. First I queue a row to act as the set. Then I insert the advisor row directly, with program_application_id 50, concurrent_program_id 1, and phase and status both 'C', pointing at the set and taking its id from the fnd_concurrent_requests_s sequence via returning. Last I queue one more request and update its priority_request_id to the set. I return both ids so a test can tell the advisor from the queued request.

I still need to check that 50/1 really identifies PAANALYSIS in the seeded program tables. The code that reads this, probably in the run path, also needs its own change. A test should pin down that the queued request is handled correctly when its set already contains the completed Patch Advisor request.